On the user profile screen, confirming an email or phone code leaves the related input field locked, so the user cannot edit the address or number afterwards. Phone confirmation also leaves the 90-second resend countdown running in the background, and it keeps the mode where a resend switches to the call-based code. If the code is requested again before the countdown ends, a second countdown starts on top of the first, and the button label can flicker or be reset by a stale timer. After a successful confirmation, the fields should be editable again and there should be exactly one countdown, or none.

Once an email code is confirmed, the handler saves CurUser through StoreBase.SetObject, hides btn_mail, and clears and hides the code_mail block. The phone handler does the same with phoneActivated, btn_phone and code_phone. Neither handler gives back edt_mail or edt_phone, and the fields probably stay disabled because the code-request path locks them. So I set each field enabled again after success. In the phone path I also reset simpleSMS to false and cancel waitSmsTime, guarded against null, so the countdown stops touching btn_phone and the next request starts in the plain SMS mode.

The countdown is a java.util.Timer stored in the field waitSmsTime. Every time the code is requested, the field is overwritten with a new Timer and the old one is never cancelled. The TimerTask also calls waitSmsTime.cancel() when the countdown ends. That reads the field, not its own timer, so an old task can cancel the newer countdown while its own timer keeps running. To fix this, I cancel any existing timer before creating the new one. I also keep the new timer in a final local, and the task cancels that local. Each task then only ever stops its own timer. Cancelling in the success handler is the same call and is safe to repeat, since cancel on an already cancelled Timer does nothing.

A test should check four things. Both fields are enabled after confirmation. Requesting the phone code twice leaves only one active countdown, and it ends by showing "Повторить" once. Confirming the phone mid-countdown stops further changes to btn_phone. A new request after confirmation uses the plain SMS path.